Several problems turn up in the app's login and check-in flows. Logging in with a password that contains characters like "&", spaces or "+" fails, because the credentials reach the server mangled. A device with no readable device ID crashes the login or behaves unpredictably instead of showing a clear error. The check-in screen keeps its repeating timer alive after it is destroyed. The login/check-in tests should cover all three cases so they stay fixed.

Today userlogin in loginform builds the query string by concatenating the raw phone number and password text. A password like "p&ss w+rd" therefore splits into extra parameters or gets decoded as spaces on the server. I'll wrap both p1 and p2 in Uri.encode and leave the rest of the URL as it is. Escaping the whole URI would break the structure, so encoding only the user-supplied values is the right scope. In mylib the IMEI lookup returns whatever getDeviceId gives. A null from that call probably ends up in the URI or in a string check. Normalising it to "" lets the existing empty-ID path report "取设备串号错误". fun_qd_Activity posts runnable on timerhandler but never removes it. An onDestroy override that calls removeCallbacks stops the timer leaking past the activity. While I'm there, the app-level cmd is assigned before cmd is read from the extras, so it holds a stale value. I'll move that assignment after the read.

In this test file I'll pin these down. First, clear usernum with setini, log in as "13800000003" with "p&ss w+rd", wait for the next activity, and assert usernum becomes "10003". This is probably only reachable if the server receives the password intact. Second, setDeviceId(null) on the shadow TelephonyManager and assert the device-ID toast, resetting toasts afterwards. Third, after destroying the check-in activity, assert with assertFalse that timerhandler no longer has callbacks for runnable.